Two problems remain in the custom read/hear screen. When regenerating a practice times out and the retry fetch gives up, the user sees the timeout failure and messages, but the polling coroutine keeps going as if nothing happened. Separately, if audio preparation is cancelled just as the player is being set up, a player can still be created and never released. Both should stop cleanly.

In the polling path, while retryCount is below 99 I bump it, wait 10 seconds, and call fetchPracticeWithRetry. Its onExhausted callback sets _loadStatus to a Failure with the relisten-timeout text and posts two messageEvent values. Nothing tells the code after that call that the fetch gave up, so the coroutine continues with whatever follows, which is probably another polling round. That can overwrite the failure state or repeat the messages. I'll set a local exhausted flag inside onExhausted and, right after the fetch returns, return from launchInViewModelScope when it is set. This keeps fetchPracticeWithRetry's callback signature as it is. It does assume that fetchPracticeWithRetry is a suspending call that runs its callbacks before returning; I still need to confirm that.

For playback, handler.post builds the ExoPlayer on the looper thread. If the continuation has already been cancelled by the time that runnable runs, the cancellation cleanup that releases the player and quits the thread has probably already run, and the late player leaks. I'll wrap the build in synchronized(listener) and only create it while continuation.isActive. This only closes the race if the cancellation handler takes the same lock on listener before it reads and releases player, so I need to check that handler. Tests should cover two cases: exhaustion ends the coroutine with a single Failure, and cancelling before the posted runnable runs leaves player unassigned.